The view injectors for the instant-messaging talk list rows (ask and answer rows for text, image and voice) do not build against the ButterKnife library we ship. They refer to the finder type by a name Java source cannot resolve, and call a lookup method the library's finder does not offer. As a result, the adapter's row holders cannot be bound. I want every injector to compile against the real ButterKnife API and still bind exactly the same views by the same ids, with the same required-view errors as today.

Each injector has a static inject method that takes a finder, a holder and a source. For each id, it calls finder.a(source, id). If the result is null, it throws IllegalStateException with a message that names the field, such as 'bar', 'voice' or 'ico'. Otherwise it casts the view and assigns it. In the answer voice holder, root and voiceView are stored as plain View, while time, voiceTime, progressBar and avatar are cast. The problem is in two places. The import butterknife.ButterKnife$Finder is not a name that Java source can use for a nested class. The method name a is unclear and does not match what the library's Finder exposes, which is probably findById(Object, int).

I will import butterknife.ButterKnife and write the parameter type as ButterKnife.Finder. I could instead import the nested type directly and write plain Finder. Qualifying it through the outer class makes it obvious at the call site which library type is meant, and it keeps every injector uniform. Every lookup becomes finder.findById(source, id). I will leave the ids, null checks, exception messages and casts exactly as they are, because the goal is to bind the same views with the same errors and not to change behaviour.

The same edit has to go into all six holders in this adapter. The answer text, answer image, ask text, ask image and ask voice injectors all use the same bad import and call a. Other injectors elsewhere in the project probably follow the same pattern and still need a look. A test should inflate each row layout, run inject, and assert that every field is non-null and has the expected type. It should also inject against a view that lacks one id and assert the IllegalStateException message. The ids shared between rows are worth checking too: 2131296291 and 2131296289 across the answer rows, and 2131296285, 2131296288 and 2131296282 across the ask rows.